When loading the user's favorite forums, an empty server response or a response that fails to parse leaves the caller hanging, or hands it a message with no data. The caller should always hear back, with a failure signalled in those cases, so the UI can react instead of waiting or crashing.

Right now, in the favorites request callback in MyFavorateService, an empty response string does nothing: no message is sent and getFavoriteHandler.onFailure is never called. When the string is present but getForumListFromJson throws a JSONException, the exception is only printed, msg.obj stays null, and the what=6 message is still sent, so the handler probably receives a null list. A missing "forumList" key is worse. optJSONArray returns null, and jarray.length() then throws a NullPointerException that the catch block does not handle.

I want each of these paths to end in onFailure. I'll call it in the empty-response branch, and call it in the catch and then return so no message goes out. I'll also switch to getJSONArray, so a missing key throws JSONException and goes through the same failure path instead of crashing. A test should check that empty input, malformed JSON and a missing forumList each call onFailure and send no message, and that valid JSON still sends what=6 with the parsed list.